The async loader reads `projectRepository` and `projectId` straight off `ProjectDetailViewModel` as fields, so it depends on that class's internal layout. It should go through the view model's public accessors instead, so the view model can keep its state private and change it freely.

In mode 0, `AsyncLoaderTask.call` casts `source` to `ProjectDetailViewModel`. It reads `projectRepository` and `projectId` as raw fields, then builds an array of two detail flows: the repository's `getProjectDetail(j)` and `applyService.getProjectDetail(j)`. It wraps them in `Of.c_2` with tag 4. This only works while those fields stay accessible. Since the view model is probably being tightened to hide its state behind getters, the loader has to switch to `getProjectRepository()` and `getProjectId()`. The resulting flow array and wrapper stay exactly the same.

The `applyService` access still reads a field. I'm leaving it as is unless the view model also stops exposing it, and that needs a check. Mode 1 shares this combine logic, so its field reads probably need the same change. Every other caller of these fields must move to the accessors as well. A test should confirm that mode 0 still combines both flows for the same projectId.